The paginated response models, such as the social post page and the social user page, are changing so that their list of entries is exposed as `items` rather than `itemsList`. Every feed, likes, wish-user and recommendation screen that reads a page must keep compiling and behave the same.

In ProfileFeedPagingSource, the load builds a list of SocialItem. It checks `paginatedSocialPost.itemsList.isEmpty()` when `params.key` is null, so that only the first page gets the EmptyMessageItem. It then loops over `itemsList` and keeps only entries whose type is `StyleFeedItem.ItemType.SocialPost`. Once the page models expose the list as `items`, these two reads no longer compile. The fix is a straight rename at each read site. I won't add a compatibility alias on the model, because a second name for the same list would linger.

The same rename has to reach every consumer of these page types: the tag, brand, product and home feed sources, the likes and brand-wish-user sources, the similar-interest collector and view model, and the comment view holder that reads `comments?.items?.size`. Other places probably still need a look. Behaviour should stay the same. A test should pin that an empty first page still yields the empty item, that an empty later page adds nothing, and that non-SocialPost entries are still dropped.